The today-category fragment on the home screen no longer builds against the rest of the project. The shared base fragment, the logging utility, the header-hosting fragment and the category presenter now use clearer names. This fragment still calls unclear one-letter methods and older field and presenter names. It should compile against the current APIs and keep its behaviour unchanged. That behaviour covers lazy first load when visible, refresh on pull, stat page start/end pairing, and reporting the last visible item. The sibling home fragments need the same update, so they stay consistent.

Today this fragment is written against a naming set that the rest of the code is leaving behind. It passes its arguments through `g(bundle)` and builds the grid from `i()`. It reads the scroll position through `layoutManager.m()`, adds spacing via `recyclerGoodsList.a(...)`, and overrides a lifecycle hook named `b(Bundle)`. What these one-letter names mean is unclear from the code itself. It also reads base-class state as `mPageStatStarted`, `mActivity`, `mIsVisible`, `mIsPrepared` and `mRootView`, and it overrides `loadData()` as its lazy-load hook. It imports `LogUtil` from `util.log` and builds `CategoryPresenterImpl`, calling `updatePosition`, `initListView`, `initData` and `loadGoodsList`.

The base fragment and its neighbours now use `isPageStarted`, `activity`, `isVisibleToUser`, `isPrepared`, `rootView` and a `lazyLoad()` hook. `LogUtil` lives under `util.common`. The sibling fragments I am touching alongside this one follow that set. So this class is now the odd one out and will not compile until it matches. The `@Override` annotations help here. If I left `loadData` in place, the compiler would reject it instead of letting the lazy load quietly never run.

I am renaming the call sites rather than adding aliases to `BaseFragment` for the old names. Keeping both names would leave two ways to reach the same flag. That invites exactly the mismatch that led here. The one-letter calls map onto the standard framework methods: `setArguments`, `getActivity`, `addItemDecoration`, `findLastVisibleItemPosition` and `onCreate`. Using those directly makes the intent readable without a lookup. I also need to check that these framework methods behave as the one-letter calls did.

On the presenter side, the fragment switches to the current presenter class and its method names. `reportPageView` replaces `updatePosition`. For first-time list setup, `getTitleLogoLayout` and `saveDefaultOrder` take over from `initListView` and `initData`, and `loadFirstPage` takes over from `loadGoodsList`. The header getter now asks `newsFragment` for `getRelativeFloatBtn()` in place of `getTopRelativeLayout()`. I should confirm these calls carry the same meaning as the old ones, and that the float-button layout really is what the presenter expects as the header.

The control flow has to stay identical. `lazyLoad` still does nothing unless both the visible and the prepared flags are set. `initView` still creates the layout manager before setting `isPrepared` and calling `lazyLoad`, because the else branch reads the layout manager. The position is still reset to 1 first. A null adapter still triggers setup plus a load with 70002, and pull-to-refresh still uses 70001. The page-end stat is reported only while `isPageStarted` is true. It uses the same `StatUtil.getPageName("f_index_category", categoryLevel)` name as `onVisible`, so start and end still pair. `initRootView` still reads `categoryLevel2Str` back from the arguments. `getHostActivity` returns the renamed `activity` field. Other fragments need the same treatment, and I should check the ones not yet updated.

Compilation is the first check. Beyond that, a test should pin down several things. The first visit with a null adapter requests 70002 exactly once. A later visit only reports the last visible position. A refresh requests 70001. Nothing loads before `initView` has run. Becoming invisible ends the stat page only after it was started, under the same page name.